DocumentStore is a data-layer class, yet it imports java.awt.Component only to cast null when it reports server-sent error text or a default warning. That cast is noise and ties the store to AWT. The messages should appear exactly as before, without that dependency.

Right now, when the reply carries non-empty UTF-8 text, DocumentStore passes it to AppUtils.showError with a null parent cast to Component. When an operation succeeds and defaultMessage is not empty, it passes that to AppUtils.showWarningMessage the same way. The casts are the only use of java.awt.Component in this file, so once they go, the import can go too. The null parent, the isEmptyString guards and the return values stay the same.

The risk is overload resolution. A bare null only compiles if it picks exactly one showError and one showWarningMessage in AppUtils. If there is also an overload whose first parameter has an unrelated type, the call becomes ambiguous. I still need to check AppUtils's signatures. If they are ambiguous, I would keep a typed local variable rather than the cast. There is little to unit test. The file must compile, and both dialogs should still show with no parent and the same text.